On the order form's traveller section, tapping a traveller's name loads that person into the passenger name and certificate fields, and saving updates that contact. That part works. The problem comes after the save. The next passenger typed into the now-empty fields is still treated as an edit of the contact just saved, when it should be added as a new contact. Typing a new person overwrites an existing one, and the new passenger is never saved as a contact of their own.

In ContactUpdateCallback2, a successful update shows "修改游客信息成功！", clears the texts of passengerNameEdit and passengerCertEdit, and reloads contacts. The edit fields appear to carry the loaded contact in their tags, and the callback never resets those tags. A person typed in afterwards therefore still carries the old contact's identity, and the save goes out as an update to that Id. I will clear both tags to null right after clearing the texts, so the fields really start fresh. Another option is to reset the tags at the moment a chip loads or the user starts typing. I don't choose it because the callback is where the form is already being reset, so the reset belongs there. Whether the save path treats a null tag as Id 0 still needs a look.

The test in CruiseVisaJobsTest covers both steps. First it selects two travellers, taps the 李小美 chip in fl_tianxiedingdan_youke_passenger_info, and saves. The Contact.Update line must contain "\"Id\":2,". Next it types 赵新客 and E87654322 and saves again. The request must now carry "\"Id\":0,\"Username\":\"赵新客\"". This shows the second save is an add and not a reused Id. Both assertions print the logged line on failure. The test then carries on with the existing contact-phone validation.